In NodeContainer, the child insert and remove paths each keep the observer set for this container in a local variable with the one-letter name `o`. That makes the notification blocks harder to read than they need to be. Give the variable a descriptive name without changing any behaviour.

When a child is inserted or removed, NodeContainer checks whether `childObservers` is non-null. If it is, the code takes the ListObserverSet for `this` and, when that is present, calls fireInserted or fireRemoved with a ListRef built from the session's children field, the index and a count of 1. In both places the set sits in a local called `o`. That name says nothing, and it reads too much like an object or zero when you scan a nested null check.

I will rename it to `observers` in both places, with nothing else changing. The null checks, the cast, the ListRef arguments and the order relative to `children.add`, `recordRemove` and `children.remove` all stay the same. A wider cleanup, such as pulling the shared lookup into a helper, would also touch the call order and is more than this needs. The variable is local, so nothing outside these two blocks has to change. Existing observer notification tests should pass as they are.